The SVG Glide module refers to its base class and registry method by opaque, unclear names (`d_2`, `.b(...)`) instead of Glide's public API. It should use the real Glide library names so the module reads clearly, compiles against the published Glide artifact, and keeps registering the SVG decoder and transcoder.

Right now `SvgModule` extends a class imported as `o7.d_2`, and the registration chain calls `.b(...)` after `registry.register(...)`. Both names are unclear and tie this file to something other than Glide's documented surface. The intent stays the same: serve `PictureDrawable` requests through `SvgDrawableTranscoder`, and decode `InputStream` sources into `SVG` with `SvgDecoder`. So I make the class extend `LibraryGlideModule`, import that from `com.bumptech.glide.module`, and replace `.b` with `Registry.append`. `append` adds the decoder after the existing ones, so the built-in decoders still get the first attempt on ordinary images. `prepend` is the other option, and I avoid it because it would route every InputStream through the SVG decoder first.

Other code is being moved to public library names in the same way, for example the SmartRefreshLayout listeners, so the build has to resolve against the real Glide artifact. The `@GlideModule` annotation processing also still needs a look. A test should load an SVG resource as a `PictureDrawable` and confirm that PNG and JPEG loads still work.